The terminal query screen's public members have meaningless one-letter names. The brand list is `B`, the per-brand model cache is `C`, the picker method is `S`, and the binding is exposed a second time as `x`. Code that calls into the screen, such as the brand list callback, is hard to read and easy to get wrong. The members should have descriptive names, and the screen should keep a single binding field, with behaviour unchanged.

Today `BrandListCallback` stores the server result in `terminalQueryActivity.B`. If errorCode is "0000" and the list is non-null and non-empty, it appends a "不限" entry with an empty code and calls `S(view, B, "选择品牌")`. For any other errorCode it shows the error. Nothing in this is wrong; the names simply say nothing. `x` is only a duplicate of `binding`, kept because `BrandSelectClickListener` reads it. I will rename `B` to `brands`, `C` to `brandModels` and `S` to `showPicker`, and drop `x` so that listener reads `binding.tvBrand`. Keeping alias fields alongside the new names would leave two names for the same state, so a straight rename is cleaner.

Every reader has to move together. That means this callback, `BrandCacheCallback`, the brand, brand-select, bind-check and out-of-stock listeners, and the activity itself. I still need to search the other files for any remaining use of the old names. A test should confirm that "不限" is still appended last and only for non-empty results, that `brands` keeps that list for later taps, and that model lists are still cached per brand code.